The stable-check screen's presenter no longer builds against the reworked networking layer: the callback base is now generic, and the bed API and the error-message helper were renamed. The stable check should compile again and keep its loading and error-toast behaviour.

StableCheckPresenter calls BedApi().checkStable with a JsonCallback<CheckStableRsp>. Its onStart override takes a non-null Request<CheckStableRsp, out Request<Any?, *>>. That no longer matches the generic JsonCallback, whose onStart takes Request<T, ? extends Request> from Java. Seen from Kotlin, that is a nullable Request<CheckStableRsp, out Request<*, *>>?, the same form HealthCheckPresenter now uses. On failure the presenter calls a two-argument onError(response) { msg -> ... } helper. That call has to point at the renamed helper, handleError here. Other presenters call dispatchMessage instead, so which helper applies to this file still needs a check.

I keep the same body: showLoading in onStart, ToastUtils2.show on failure, and the surrounding try that swallows exceptions. Only the API name changes, to saleStableCheck, along with the override signature and the helper name. There is no behaviour change to test. The check is that the file compiles and that a failed response still shows the toast.